The checkout forms have no way to choose a city and district, and the order request sent to the server carries no city or zip code for either the buyer or the recipient. The server's version response already points to a region list with cities, districts and zip codes. That list should be downloaded at launch whenever it has changed, stored locally, and used to drive city/district selection on both checkout forms. Each order should then carry the chosen city and its matching zip code, for example 台北市 with 106 and 新北市's 板橋區 with 220, so deliveries have a complete address.

Right now the launcher parses the version response and refreshes only the search-category levels through RegionLoader.update, using the classification timestamp and URL. The response also carries lastZipcode and lastUrl, and the launcher does nothing with them. The checkout forms have a free-text street field (editTextHidden_address for the buyer, editTextHidden3 for the recipient) but nothing for city or district. So the order JSON cannot include a city or zip. I'll add an AddressLoader.update call right after the RegionLoader one, following the same pattern. It fetches the zip table only when lastZipcode has changed and writes it to a local address table.

The forms read that table through an AddressSource and AddressLoader and show it in an AddressView. The view holds the city/district pair and works out the zip from the stored rows, so nobody types a zip. Reusing the RegionLoader style keeps launch-time refreshes consistent and avoids an extra request on every checkout. The download runs in the background, which means the address list may still be empty when a form opens. The view probably needs to handle that case, and that still needs a look. The order-building code in the payment steps also has to put city and zip into the request JSON for both buyer and recipient.

In the checkout test, the launch step must wait until the address list has loaded all three rows the stub server returns. It waits up to 10000 ms, after the first started activity appears. Without that wait, selection could run against an empty table. The test then calls selectCityArea on addressView1: 台北市/大安區 for the buyer and 新北市/板橋區 for the recipient. The logged request must contain "city":"台北市" immediately followed by "zip":"106", and must also contain "zip":"220". That checks the zip is looked up from the district and sits next to the city in the serialized order.